Click events in the app, such as the auto traffic-check button, are currently reported through the com.analytics.agent AnalyticsAgent. They need to be reported through the Umeng MobclickAgent instead, so the events land in Umeng analytics. Event names and click behaviour stay the same.

AutoCheckClickListener's onClick first reports "net_trafficcheck_auto" to AnalyticsAgent.onEvent with the activity's mContext, then calls NetTrafficSettingsActivity.showAutoCheckConfirmDialog. I only need to switch which agent receives the event. MobclickAgent.onEvent takes the same context and event-string arguments, so this is a swap of import and call target. The event key, the order (report first, then open the dialog), and the class comment's meaning all stay as they are, apart from naming the new agent.

I could put a small wrapper in front of the analytics call so the next switch touches one place, but this codebase calls the agent directly from each listener. The sibling listeners (MMS, phone, month checkout, refresh, the mainpage toggles, addusermode) change the same way, so I'm keeping the direct call. Build dependencies and any Umeng initialization probably still need a look. A test should confirm the "net_trafficcheck_auto" key reaches MobclickAgent before the dialog opens.